The language manager still uses names the rest of the game code is moving away from. It reads a game's number from a field called `variant` in some places and `gameId` in others. It takes country regions and flag entries from an image class. It notifies country listeners through an old interface and method. The language and country settings should work against the same game identifier, country table and listener contract as the neighbouring code. Behaviour should not change: the same exclusions, language mappings, English regional rows and country-to-region results as today.

Right now this class looks up a game's number in two ways. Most places read `selectedGame.variant` or `gamePackage.variant`. These include the iOS exclusion of "ar" and "lv", the language aliasing, `needsRegionOverride`, the English variant checks and the `setVariant` calls. The root-screen check reads `getLastGame().gameId` instead. Country data comes from `BaseImage`: `forCountry` gives `GameCatalog.versionCode`, `flags` fills the country setting, and `flagIndexOf`/`flagAt` pick the flag for each language row. Image handling and country lookup are tangled together there, and two field names stand for one game identity.

The neighbouring code is settling on one identifier, `id`. The locale loader, for example, is dropping `getSelectedGame().gameId` for `.id`. Country and flag data is also moving into a dedicated table whose entries are country objects with `name`, `code` and a region. I could keep `variant` as an alias next to `id`, but that keeps the ambiguity alive. Every reader would still have to wonder whether the two can differ. It is cleaner to switch every read here to `id`, so the number passed to `Platform.instance.setVariant` and the one compared against 31 come from the same field.

The listener loop changes shape too. The country listeners are now a dictionary-switch listener whose callback returns whether it accepts the new language. The logic stays as it is: the first listener to accept sets `nameChanged`, and after that the remaining listeners are no longer asked. `addCountryListener` keeps its name but takes the new listener type. Game 15's language list is now reached as `supportedLanguages`, and the static tracker is reached as `Events.Tracker`. Both are mechanical, but they have to match the declarations elsewhere, or the build breaks.

Several details must stay exactly as they are. Flag index 12 is still swapped for 4 before the flag lookup. "in" and "jv" still map to "id" whatever the game. "ms"→"id", "bs"→"hr" and "be"→"ru" still apply only when the selected game is not 31. "nb" and "nn" still map to "no". `needsRegionOverride` is still false for any game other than 31. For game 31 it is still true unless the title is in game 15's list or is "sh". The English split into en_GB and en_US still depends on `CharClassifier.hasEnglishVariants` with the game's number and a "US" package name. The locale loader is being aligned to that same check.

Beyond this class, everything that implements the old country listener has to be renamed to the new callback. Callers that read `.variant` or `.gameId` on game settings need a look, and so does anything still using `BaseImage` for countries or `Events.tracker`. The game view and locale loader are already changing alongside. The rest probably needs a search of the project. If `BaseImage` keeps image duties, its country members should go, so there are not two sources.

A test should check that region lookup gives the US region for "US" and "CA". It should give the GB region for "GB", "IE", "AU", "NZ", "ZA" and "IN", and the other region for an unknown or null code. It should check that the country setting lists every table entry with its `flag/<code>.png` icon. It should also cover language aliasing with the selected game set to 31 and to another number, the iOS exclusion when the game is not 31, and `needsRegionOverride` for game 31 with and without a title from game 15's list.